In the Beskozirnij screen, several names mislead the reader. The parameters of moveKartySkolody, arrayQwogo and arrayBezKarty, say nothing about their role: the first is the hand that refills first and the second is the hand that refills after it. In proverkaEstHodSopernik the loop variable over the opponent's hand is called kartaUser. Loops over arrayKartyStol use the throwaway name kk. The sibling game screens are getting consistent names for the same concepts. This file should match them so the shared deal logic reads the same everywhere. Behaviour must not change.

moveKartySkolody takes komuFirst and two lists. It works out how many cards each side should draw for the animation. The first list's count is 6 minus its size, floored at zero by the >= 6 check and capped by arrayKartyKoloda.size(). The second list's count gets the same treatment, except its cap is whatever the deck has left after the first side's share. The parameters are called arrayQwogo and arrayBezKarty. Neither name hints at that order, and the Javadoc has to explain which is which. The order is the whole point of the method, so the names should carry it. I'll use firstArray and secondArray. The other screens' versions of moveKartySkolody are taking those same names, so the deal logic becomes comparable across files at a glance.

The other two problems are smaller. proverkaEstHodSopernik loops over arrayKartySopernik1, the opponent's hand, but calls each element kartaUser. Anyone skimming would think it checks the user's cards. Renaming it kartaSopernik fixes that. In the otbilSopernik branch and in the loop that decides whether chejHod falls back to bietUser, the element of arrayKartyStol is named kk. I'll call it kartaStol, which proverkaEstHodSopernik already uses for table cards.

I considered renaming more broadly, for example the skolkoKartMove fields or the Russian method names. I'm not doing that. Those are shared fields and public methods, and other code may reference them. Changing them widens the blast radius for no gain in this task. Parameter and local names are invisible to callers, so callers of moveKartySkolody keep passing the same arguments in the same positions. The Javadoc mentions arrayQwogo by name, so its first sentence has to change with the parameter or the comment becomes wrong. The inline example about hands of 4 and 2 doesn't name the parameters and can stay.

Each rename must be applied to every use within its scope. In moveKartySkolody, both size() calls on each list change. The rest of the method body, which likely doesn't touch the lists, needs a quick look to confirm no stale reference remains. In the nested loop, the comparison kartaStol.rang == kartaSopernik.rang and the break stay as they are. In the two table loops, only the declaration and the bitajaKarta check touch the variable. I should also check that kartaStol doesn't shadow a field or another local in those methods. If it did, the compiler would catch the clash, or worse, a later read would silently bind differently.

Since nothing behavioural changes, a test only needs to pin down the existing arithmetic. Hands of 4 and 2 with 5 deck cards give 2 and 3. A hand already at 6 or more gives 0. A deck smaller than the first side's need gives everything to the first side and 0 to the second. proverkaEstHodSopernik should still return true exactly when some opponent card matches the rang of a table card. Compiling the project is the main check.